The edit-profile screen has several rough edges around saving. When a save fails, whether from a missing-fields or error result or from a generic phone-verification error, the error snackbar appears but the screen stays in its saving state, so the user cannot try again. When phone verification is cancelled or left unverified, the profile is still saved with the new, unverified phone number. Quick repeated taps can also start overlapping actions that race each other. Failed saves should leave the saving state, unverified numbers should not be persisted, and actions should not run over each other.

Right now processAction launches every action in a new coroutine on dispatchers.io, so two actions can run concurrently and interleave their reads and writes of uiState. A double-tap on save, or a load arriving during a save, can then produce inconsistent state or duplicate update calls. In the update path, MissingFields and Error from updateCustomerUseCase only send SnackbarEvent.Shown. The GenericError branch of phone verification does the same. Something earlier probably set isSaving to true, and neither path clears it, so the UI stays stuck showing a save in progress. The Unverified/Dismissed branch calls updateProfileData(true). Going by the comment, the flag decides whether the new phone number is included, so an unverified number gets written.

For serialisation I am using dispatchers.io.limitedParallelism(1) as a single actionDispatcher. That keeps IO threads but runs one action at a time. A Mutex around each action would also work, but a limited dispatcher is simpler and keeps processAction unchanged apart from the launch. It only serialises between suspension points, though. An action that suspends on a network call lets the next one start. That is acceptable here, but it is not a full queue. For the stuck state, I reset isSaving to false right before sending the snackbar in both failure branches, so the UI is usable again when the message appears. For the unverified case, I pass false to updateProfileData and fix the comment so it no longer claims the new number is saved.

Tests should check three things. After MissingFields, Error and GenericError results, isSaving ends up false and one snackbar is emitted. On Unverified and Dismissed, the customer passed to the update use case keeps the old phone number, then the snackbar and NavigateBack still follow. Overlapping actions should not corrupt state.